In the main menu activity, the local flag in the baby-list selection logic is named `isFind`, which reads awkwardly. Rename it to something clearer so the "saved id matched" check is easier to follow. Selection behaviour must not change.

When the baby list loads, the code clears `babyListAdapter`, adds the new infos, and then loops looking for the entry whose `Id` equals the saved `AppHelper.getBabyId(self)`. If it finds one, it sets `self.currentBaby` and breaks. If it finds none, it falls back to the first item and also updates `currentMacid`. The flag that tracks the match is called `isFind`, which is ungrammatical and a little misleading next to the comment explaining the rule. I'll rename it to `found`.

The flag is a local variable used only in its declaration, the assignment inside the loop, and the `!` check after it, so those three spots are all that change. Nothing outside the method depends on the name. I'm keeping the loop, the null check on `defaultId`, and the fallback exactly as they are, including the rule that `currentMacid` changes only in the fallback. Existing tests for "saved id present" and "saved id missing" should still pass with no edits.